The bind-logic base class no longer builds. Its collaborators have been given new method names: the module manager, the BLE module helper, the bind HTTP API, the scan and bind listeners, and the logging helper. The base class still calls the old names. Every call site in it needs to follow the new names while its behaviour stays exactly as it is today. That means the same progress ticks, error messages, retry and cleanup order, and the same request arguments. Scanning, server connection, bind polling and firmware-version binding all depend on this class, so nothing can ship until it builds again.

The abstract bind logic drives the whole flow. It starts the module adapter with the product, SSID and discovery callback, and posts scan and bind progress to the listeners on the main handler. It asks for server info, calls the HTTP bind, and either connects the module to the server or switches straight to BIND. It polls the device by id, and at the end it stops scanning and/or releases the module. Every one of those steps calls into a collaborator whose method names have changed. Sibling classes such as BindApi, the scan activity and the BLE Wi-Fi module impl are being moved to the new names at the same time. This class still uses the old ones, which is why it fails to compile.

I could add old-name shims on the collaborators, but that keeps two vocabularies alive. It also hides which call means what, for example whether "stop" stops network config or stops discovery. So I rename at the call sites and keep arguments, order and control flow untouched. Here is the mapping on the module manager: startModule becomes startNetworkConfig, stopScan becomes stopNetworkConfig, release(context) becomes stopDiscovery(context), connectServer becomes sendWifiConfig (same ip, short port, userKey, device ip, protocol-11 flag and port), setErrorReason becomes setErrorMessage, and isHetApModule becomes isHybridOrHeTAp. On the BLE helper, isBleBindType becomes isBleBindMode and isBleModule becomes isSupportedModule. On the bind API, checkBind becomes getDeviceById, bind becomes bindDevice, and bindVersion becomes checkFirmwareUpdate. The VersionType ordinal is still passed, so its constant order still matters. The logging calls move to the short forms i, e, w and d, with the same tags and text.

The listener renames need care. The scan listener now receives discovered beans through onDevicesFound and the failure message through onScanMessage. The tick callbacks still pass the integer progress computed as count * 100 / 100f. The names they now reach on the listeners, onScanError and onBindError, are unclear for a progress value. I keep passing the same integer and the same running guard, and the listener implementations still need a look to confirm those methods really handle progress rather than errors.

The cleanup trio has to keep its distinct shape after the rename. stopBinding-style teardown stops network config only. finishBinding stops discovery only. restartBinding does both, in that order. switchToBind still sets Step.BIND before it stops network config. In the bind-success path, the bind-mode check still reads the deviceProduct field before that field is replaced. In the failure path, the HetAP/hybrid check still gates the 500 ms retry, and no error message is recorded for it. The two bind paths, the plain one and the one with versions, both move to bindDevice, so they stay in step.

The module-specific checks at the top of the not-found branch keep their OR. A product whose bind mode is BLE, or whose module is one of the supported modules, still returns early. Every error-message assignment keeps its step prefix and reason string, and each is still guarded by a non-null app context.

Tests should pin the following. Scan and bind ticks reach the listener with the same integer values as before. Discovered beans and scan failure messages reach onDevicesFound and onScanMessage. The three teardown methods call stopNetworkConfig and stopDiscovery in the combinations described above. A failed HTTP bind for a hybrid or HetAP module retries without setting an error message, and one for any other module sets the step-3 message. sendWifiConfig receives the protocol-11 flag true only for version 11.